The calendar cards and the timeline page still take the session type `SessionData2` in `bindData`. That name says nothing about what the object holds, and it is out of step with the measurement framework it comes from. Every calendar section should accept the framework's stored-session type instead, so the UI matches the framework and keeps compiling against it.

Today every `CalendarSection` subclass, including `CalendarTimelinePage`, imports `com.alvatia.framework.measurement.SessionData2` and takes it in `bindData`. The timeline page also passes the same object into its `TimelineLoader` AsyncTask, which keeps it in a field and uses it off the UI thread. `SummaryView` loads the object through `getAnalysis` and hands it to the sections. The framework type is now called `StoredSessionData`, so this is a straight rename. I keep the class and package, and I leave the request-id guard in `bindData`/`showTimeline` and the loader's behaviour as they are.

The abstract `bindData` in `CalendarSection` fixes the signature, so every override must change at the same moment: the stats views, tips, the feedback and family buttons, the summary, and this page. `SummaryView`'s load task also changes its generic result type. The measurement manager probably needs a look to confirm that `getAnalysis` returns the new type. No behaviour changes, so a successful compile plus the existing binding tests cover it. A test could check that a stale loader result is still dropped after a rebind.